Several lazily built property objects, such as the pip settings, curation features, Mobius flags, podcast chapter flags, preview card and player flags, the auto-download tooltip config, update-version and quickstart models, are loaded through a separate loader reference. That reference duplicates the configuration source each class already holds under its own name, and it can be missing or drift out of step with it. The supplier should then hand back null, or values from the wrong source. Each of these properties should load from the configuration source the class is actually built with, so there is one source of truth per class.

The supplier switch in DelegatingInvoker2 handles a set of cases (3, 9, 10, 14, 17, 19, 21, 23, 24, 26 and 27) in the same way. It casts the target to its model class, reads a field called propertyLoader, and, if that field is non-null, calls load with a PropertiesFactory5 built from the target and a fixed index. Otherwise it returns null. Each of these classes therefore carries a dedicated propertyLoader field next to whatever configuration it already has: settings, source, parentSource, fallbackFlags, remoteConfig, parentFlags or config. That is two references to what is really one source, and they are probably wired up separately, so one of them can be null or point somewhere else. When the loader field is absent, the supplier quietly yields null, even though the class does have a source it could read from.

The fix is to read the source each class already owns. The obstacle is the type. Those fields are probably ConfigSource or a similar type, and the switch needs a PropertyLoader. ConfigSource already exposes resolve, plus read and other aliases that all forward to resolve. I plan to make ConfigSource extend PropertyLoader and give it a default load that calls resolve. Any ConfigSource can then be assigned straight to a PropertyLoader local. None of the implementers has to write load itself, and resolve stays the single method they implement. Callers that use read or the other names see no difference.

The code points at another option: keep propertyLoader and make sure every constructor fills it. I would rather not. That keeps the duplicate field and the risk of the two drifting apart, and it needs changes in every model class rather than one interface. An adapter object that wraps a ConfigSource as a PropertyLoader would also work, but it would add an allocation and an extra layer just to rename a method the interface can declare as a default.

Some of the chosen fields do not obviously hold a ConfigSource. PodcastChapterFlags uses fallbackFlags, PreviewCardFlags uses parentFlags, and MobiusFlagModelsProvider uses parentSource. I still need to check that each of these is typed as something that is a PropertyLoader. If any of them is another flags or model type, it has to implement PropertyLoader too, or the assignment will not compile. The null check stays as it is, so a class built without that source still yields null rather than throwing. The PropertiesFactory5 indices, the casts on the result and the neighbouring cases stay exactly the same. That includes case 28 and its note that each call builds a new distinct shared flow.

Other code needs work as well. The propertyLoader field on these classes, and whatever set it, should probably be removed once nothing reads it. Otherwise it lingers as dead state that invites the same confusion again. Other readers of that field, elsewhere in the project, still need a look. Any class that implemented both ConfigSource and PropertyLoader with its own load needs checking, so the new default does not silently change what it does.

A test should build each affected model with a stub source that records the factory it receives. It should then invoke the supplier for the matching case and assert two things: the stub was asked to load exactly once, and the result is what the stub returned. A second test should confirm that a null source still yields null. A small test on ConfigSource alone should show that load, resolve and read all return the same object for the same factory.